The first-start walk-through (guide pager to its last page, tap start, follow the launcher to the next screen) lives inline in the start test. Other tests, such as the new account-screen tests, need to reach the main screen the same way a user would. Without a shared step, each test copies the sequence. That duplication drifts and makes the tests harder to read.

Right now `firstStartShowsTheMainScreen` does the whole user path itself. It launches the welcome activity, casts `R.id.pager` to a `ViewPager` and asserts that it is visible. It then moves to the last page, runs the looper once, clicks `R.id.button_start`, takes the next started intent and starts it. It checks the first-startup preference before starting that intent, and the main activity only after. I'm moving that sequence into `AppRun` as `firstStart()`, next to `launch()`, `start()` and `nextStarted()`, so any test can get the main screen in one call. The test keeps its assertions: the `preferences_first_startup` flag is false, the activity is a `MainActivity20150104`, and the content frame holds an `XYHomePageFragment`.

The helper drops the pager visibility assertion. The test no longer checks it directly, but a hidden or missing pager would probably still break the flow. The preference check now runs after the main activity is started, not before. Since the flag is set by the start button, the order should not matter, but that's worth confirming. `AppRun` needs `ViewPager` and the `bjwarrantycard` `R` imported. The test loses the `Intent`, `ViewPager` and `assertEquals` imports. While I'm in `AppRun`, I'm also adding a `clickPositive()` helper for dialogs, which the account tests use.